The doc comments on the `closeFinally` and `intercepted` helpers in the `Closeable2` interface carry a parenthetical aside about how the methods came to sit there. It tells readers nothing about behaviour and is confusing. The comments should describe only what each helper is and does.

Right now `closeFinally` is documented as kotlin.io's closeFinally: it closes the resource and adds any failure from closing to the cause as suppressed. `intercepted` is documented as kotlin.coroutines.intrinsics' intercepted and simply delegates to IntrinsicsKt.intercepted. Each comment also ends its first clause with a parenthetical about placement in this interface. That aside does not explain the contract, the parameters or the exceptions. It mostly invites the question of why these static helpers live in an interface named `Closeable2`. I am trimming the parenthetical from both comments and keeping the description of what each helper mirrors.

This is documentation only. The method bodies, signatures and the `throws Exception` clause stay as they are, so no test is needed. Similar asides probably exist in other files' comments, so I should search for the same phrase and trim it consistently everywhere.